The helper behind the pranks button in SDActivity is named as if it opens a daily wallpaper listing, but it actually opens the store page for the prank app. The misleading name confuses anyone reading the click handler. Rename it so it says what it does, with no change in behaviour.

Right now the click handler's btn_pranks_sd case calls opendailywallp(). That method starts an ACTION_VIEW intent with a market:// details URI for com.love.prank. If an ActivityNotFoundException is thrown, it falls back to the https Play Store details URL for the same package. The name points to wallpapers, which is wrong, and its casing doesn't match the usual camelCase. I'm renaming it to openPranksListing, which states what it opens. While I'm in there, I'm changing the catch variable from the unclear anfe to e. The intent construction and the fallback logic stay exactly as they are.

This is a private method. The only caller in this file is the pranks case in onClick, so I update that call. Other references elsewhere in the project still need a check, for example any reflection or XML onClick that uses the old name. There's no behaviour to pin down beyond what's already there. A test would only confirm that tapping btn_pranks_sd still tries the market URI first and falls back to the web URL when nothing handles it.